Each detail fragment drives its action-bar title and subtitle through the shared loading handler, but each one calls the setup steps by different names (show/prepare/complete, start/finish, beginUpdate/endUpdate, and others). The decree detail should call the same three steps as every other detail screen, so all screens share one header flow that stays easy to follow and hard to misuse.

In onViewCreated, DecreeDetailFragment sets isLoading, then calls pageState.show(). After the views are looked up and the item-summary preference is applied, it brackets loadData with pageState.prepare() and pageState.complete(). The handler class now offers prepare to clear the previous detail's title and subtitle, and beforeLoad and afterLoad to group the header changes made during the first load into one apply. The old names clash with these. "prepare" used to mean the step just before loading, and now it means the first clearing step. So I map show to prepare, prepare to beforeLoad, and complete to afterLoad, and I keep the order relative to isLoading and loadData as it is.

The other detail fragments, such as the loan, JalteRel, DranoBex and ExtraWork screens, are being moved to the same calls. Wherever pageState is built, it probably has to use LoadingHandler.create so that tablet-landscape screens get the embedded variant, and that still needs a check. A test should confirm that a title set inside loadData reaches the action bar only after afterLoad, and that prepare clears the header left by the previous detail.